Two places need the row's hand-written characters in index order: the comment pad's image builder and the API's scaled-signature export. Each one collects and sorts the spans with its own copy of the same code. I want that logic kept in one place, so the ordering rule cannot drift between the two callers.

At present SignPadView and BJCAAnySignBjcaSingleInputApiNew each fetch every SignatureSpan from the input view's editable text. Each sorts them with an anonymous Comparator that subtracts the index fields. Each pulls in Arrays, Comparator and sometimes Editable just for that. The ordering is really the input view's knowledge: its class comment says positions divided by 4 give indexes, yet a span's place among the text's spans need not match its index. So I'll give SignInputView a method that returns the spans sorted by index and have both callers use it.

Inside the method I'll use Comparator.comparingInt on index rather than subtraction. It reads more simply and cannot overflow. It may need a look at the project's minimum API level and desugaring support. Callers keep their own behaviour: the pad still returns null when the array is empty, and the API still fills mBitmapList in order. The now-unused imports go from both callers. A test should insert characters out of position and check the returned array is ordered by index.